The view-binding classes, including DialogNavMenuBinding for the navigation menu dialog, depend on a separate helper library for three things: the layout reference, the view ids, and the child-view lookup. Those bindings should instead use the app's own generated resource references (R.layout and R.id under com.zalvolio.appmarket) and the standard AndroidX view-binding lookup. Once they do, the bindings follow the conventional pattern and no longer tie the app to that external helper. Behaviour must not change: the same layout is inflated, the same six menu items are bound, and the same missing id is reported.

Today DialogNavMenuBinding imports ViewFinder, Ids and Layouts from com.velmetra.libs. Its inflate method inflates Layouts.dialog_nav_menu without attaching and then calls parent.addView only when attachToParent is true. Its bind step walks six LinearLayout ids, from Ids.nav_first_item through Ids.nav_sixth_item. For each one it stores the id in a local before calling ViewFinder.findChild, and it breaks out of the labelled missingId block on the first null. That ordering is how the failing id gets reported, so I need to keep it.

What needs to change is the source of the ids and the lookup call. I will switch the imports to com.zalvolio.appmarket.R and androidx.viewbinding.ViewBindings. The layout becomes R.layout.dialog_nav_menu. Each Ids.x becomes R.id.x, and each ViewFinder.findChild becomes ViewBindings.findChildViewById. That method is generic in its return type, so assigning its result to LinearLayout works without a cast, just as it did before. I will keep the control flow exactly as it is: the assign-then-lookup order, the labelled break, the unattached inflation and the conditional addView. The only alternative I can see is a thin adapter that keeps ViewFinder's name, and that would leave the library dependency in place, which defeats the purpose.

The edge cases are unchanged. A null parent with attachToParent true still fails at addView. After a break, id still holds the first missing view's id, and that now comes from R.id. One thing still needs a look: the viewbinding artifact must be on the module's classpath, and the R resource names must match the old Ids and Layouts names one to one. If any name differs, compilation will catch it.

The same substitution applies to the sibling bindings: FragmentCategoryBinding, ActivityUpdatePromptBinding, FragmentCategoryListBinding and probably others. Afterwards I should check whether anything else still imports com.velmetra.libs. A test should inflate the dialog and assert that all six items bind and are non-null. It should also inflate a layout with one item removed and assert that the reported resource name is that item's id.